The Openpath fragment is out of step with the shared card and onboarding screens. Those screens, also used by the Salto module, have been reworked around one state-based set of inputs, and Openpath still calls them the old way, so it no longer builds. Openpath should go back to rendering its card list and onboarding through these shared screens with the same texts, colours, alerts and actions as before. Two gaps should close along the way. The onboarding screen should let the user pick an organization. The card screen's alert call-to-action button should actually do something.

Today the Openpath fragment builds its two main screens by calling the shared `ComposeCardScreen` and `OnboardingScreen` composables. It passes their inputs under names like `availableCardList`, `bottomSheetAlertStrings`, `cellOneTitle`, `onTitleClick` and `openSettingsClick`. Those shared composables now take a different, state-oriented set of parameters. The Salto onboarding wrapper already calls `OnboardingScreen` with `animationState`, `normalStateTextPairTopText`, `completeStateBottomButtonText`, `alertStrings`, `displayBottomAlert` and so on. So the Openpath call sites are the part that is behind. The alert dialog text also reads `presenter.appName`. The presenter now probably exposes that value through `getAppName()`, so that call has to follow.

I am keeping the fragment's own state and strings and only re-mapping them onto the new inputs. The alternative would be a thin Openpath-specific wrapper like the Salto one. That adds a layer without buying anything here, because the fragment already owns all the state and localized strings. A direct call keeps one place to read. On the card screen the mapping is mostly one to one. The list goes to `cards` and the organizations to `organizations`, the title click becomes `onRefresh`, and the digital-key action goes to `onClickAction`. Dismissing the alert becomes `onDismissAlert`. Some old inputs have no counterpart in the new signature, so they go: `showFakeDoors`, the `banner` lambda that called `presenter.displayBannerAndImage()`, and the separate active/inactive card clicks. I will probably need to check that the banner still appears through `displayBanner`, `bannerText` and `bannerColor`, which I keep passing. `isOpenpath` now drives `displayOrganizationSelector`.

A few mappings change behaviour and not just names, so I want them deliberate. The card screen's alert button previously went to an empty `onCloseBottomSheetAlert`. I am wiring it to `bottomSheetAlertCtaButtonClickListener()`, which the onboarding screen already used, so the CTA works on both screens. On the card screen `isLoading` becomes a plain Boolean read from the state. Reading `.value` inside the composable means the fragment recomposes when the organization click flips it, so the spinner should still update. The onboarding screen keeps receiving the `MutableState`.

On onboarding, the old `openSettingsClick` that showed the card screen becomes `onViewCardClick`, and the old contact-support action that finished the activity becomes the toolbar back action. The primary CTA stays `requestPermissions()`, and the dialog click still requests location permissions via the system alert. The text slots need care. `addToDevice` now fills both the normal-state top text and the normal-state button. The old `cellOneButton` string, `addToDeviceExplanation`, moves to the generating-state warning text. Empty strings fill the generating-state text pair where the old subtitles were empty.

Onboarding also gains the organization list (`instancesItemsName = organizationList`), together with an `onOrganizationClick`. That click sets loading and calls `presenter.getInvitationCode(it, false)`, mirroring the card screen but without `softRefresh()`. Both screens get an empty `confirmInvitationCode`, since Openpath doesn't use that flow. Beyond this fragment, the Salto card screen, the Salto presenter's view calls and the shared composables themselves change alongside. The presenter's `appName` accessor should be confirmed wherever else it is read.

A test should cover the behavioural edges rather than the renames. Tapping an organization on either screen should set loading and call `getInvitationCode` with `false`, and only the card screen should also soft-refresh. The card screen's alert action button should invoke the CTA listener, and dismissing should set `displayBottomSheetAlert` to false. On onboarding, the view-card action should call `displayCardScreen()`, back should finish the activity, and the alert dialog description should contain the presenter's app name in place of `{appName}`.